The Robolectric UI test base class is too thin for end-to-end tests of the home, learn and review screens. The needed tests tap buttons that share a label with a bottom tab, tap icons by their content description, fill in the dictation field, press system back, and check that answers reach the database. Tests that run after the first in a class also break on stale state. When a wait for some text times out, the failure says nothing about what the screen actually showed. The wanted outcome is a base class that makes these flows short to write and easy to debug.

Today `AppTest` chains a `FreshDatabase` rule around the compose rule. It offers `waitText`, `click` and `tab`, plus a `context` extension on `AndroidComposeTestRule`. `FreshDatabase` closes and clears the `AppDatabase.INSTANCE` singleton before each test, because Robolectric gives every test a new `Application`. A second singleton has the same problem. `ViewModelProvider.AndroidViewModelFactory` caches its instance, and with it the application it was built with. So a later test's view models would probably get the previous test's application and, through it, a dead database. I clear its `_instance` field the same way I clear `INSTANCE`, and I widen the comment to say both singletons would outlive the per-test application. Reflection on a library private field is fragile. If a lifecycle upgrade renames the field, `getDeclaredField` throws and every test fails at once, which at least fails loudly. Rebuilding the factory in each view model call site would mean touching production code just for tests, so I prefer to fix it in the rule.

`waitText` currently just calls `waitUntil`. On timeout, the `ComposeTimeoutException` says only that the condition was not met. I catch that exception and rethrow an `AssertionError` that names the missing text and appends a dump of the UI. The dump has the config and child count of every root node, then `onRoot().printToString(100)`. The extra roots matter because dialogs and popups sit in separate windows. A plain `onRoot()` could also throw if more than one root exists. That is worth a quick check, but the root listing comes first and still helps. I keep the original exception as the cause.

Next come the new helpers. The home screen has "学习" and "复习" buttons whose text matches the bottom tabs. `tab` already targets the node with both content description and text, so `button` does the opposite: `hasText(text) and !hasContentDescription(text)`. `clickDesc` waits for any node with the description and clicks the first. Icon buttons like "设置" and "返回" may show up more than once, so taking index 0 avoids an ambiguity error. `type` finds an editable node by `hasSetTextAction()` plus its label text and uses `performTextReplacement`. This lets the dictation test put in padded, mixed-case input such as "  BENEFIT " to check that the app trims it and ignores case. `back` goes through the activity's `onBackPressedDispatcher`, so navigation back handlers run as they do on a device.

For database checks I add a `db` getter via `AppDatabase.getDatabase(rule.activity)`. I also add `waitDb`, which polls a suspend read inside `runBlocking` until it equals the expected value, for up to 15 seconds like `waitText`. Writes happen on coroutines after a click, so a single read right after `waitForIdle` could race them. Polling inside `waitUntil` also keeps the compose clock moving.

The `context` extension is no longer needed, since tests reach the context through `rule.activity`. I remove it together with the now-unused `AndroidComposeTestRule` import. Before that, I need to check that no other test file still uses `rule.context`. The `Context` import may then be unused too.

The tests that depend on this should pin down several things. The home buttons must lead to learn, review, AI assistant and settings, and back must return home. Learn answers must update `correctCount`, `wrongCount` and the daily `wordsLearned`. Review must record card and dictation answers, with "提交" disabled until something is typed. The reminder flow in a class with `grantNotifications = false` must schedule an alarm whose receiver posts exactly one notification. Running several of these in one class is what exercises the factory reset.